On the driver signature screen, a photo taken with the camera is sometimes lost. If the activity is destroyed and recreated while the camera app is open (rotation, or the system reclaiming memory), the screen forgets where the photo was supposed to be written, so the result cannot be picked up. Separately, the success and error beeps on this screen each create a fresh media player that is never released. That wastes resources on a screen used repeatedly in a shift and can crash if creation fails. The photo should survive recreation, and the beeps should play without leaking.

Two things on this screen need attention. The first is `imageFile`, the field that holds the target file for the camera capture. It lives only in memory. The capture intent hands control to another app, and during that time the system may destroy this activity. When `onCreate` runs again, `imageFile` is null, and the camera result has no file to point at. The second is the sound feedback. Each place that gives feedback calls `MediaPlayer.create(this, R.raw.error).start()` or the `R.raw.right` equivalent directly: the licence lookup, the signature result in `onActivityResult`, and both failure paths of the save. Nothing ever calls `release()` on those players. `MediaPlayer.create` can also return null, and chaining `start()` on null would throw.

For the file, the standard fix is to persist its absolute path. I'll override `onSaveInstanceState` to store it under an "imageFile" key when the field is non-null. In `onCreate` I'll rebuild the `File` from that path when `savedInstanceState` is present and the string isn't null. I'll do the restore before `init()` runs, in case anything there reads the field. A path string is enough, because the file itself is on disk. I'm saving only the path rather than making the field something parcelable. A restored path whose file was never written still needs whatever existence check `onActivityResult` already does, and I should look at that.

For the sounds, I don't want to copy release-on-completion listeners and null checks into six call sites. I'll route them all through one `playSound(int)` call. This class won't define it, so it has to be reachable from `BaseActivity`. I need to confirm it exists there and that it really releases the player and tolerates a failed create, since that is the point of the switch. Once every call goes through it, the `android.media.MediaPlayer` import here becomes unused and can go. The sound choice at each site stays the same: error for failed lookups, empty results and failed saves, right for a successful lookup and for a returned `signatureUrl`.

For testing, the important case is recreation during capture. Use a Robolectric or instrumentation test that sets `imageFile`, recreates the activity, and asserts the same absolute path comes back. Also check that a fresh launch with no bundle leaves it null. On a device, enabling "don't keep activities" and then taking a photo should reproduce the original loss and confirm the fix. For sound, a test that triggers many lookups in a row without crashing is a reasonable guard.